On the Trip Details screen, if the supervisor list fails to load (for example, the server returns an error), tapping the filter/search after picking dates crashes the screen. The search should instead tell the user to select a supervisor and leave the screen open.

The filter branch checks that both date fields are not still "dd-mm-yyyy", shows the progress dialog, and builds a DisplayTripValue. It calls spinner.getSelectedItem().toString() for the supervisor. The spinner is only filled by getSupervisorList, so when that request fails there is no selected item, and the call throws a NullPointerException and the activity dies. The existing comment even notes the dependency without guarding against it.

I want to check for a null selected item before dialog.show(), so the dialog never appears and then hangs. I will show a "Select Supervisor" toast and break out of the case, and I will reword the comment. A test needs a way to open the screen without waiting for the supervisor list, so tapTripsTile gets split out of openTrips. The test should make the server fail, wait for the failed supervisor request, pick a from-date, tap iv_filter, and then assert the toast text and that the activity is not finishing.